On the mobile verification screen, if the SMS token request gets a reply without an `sms_token`, the app keeps going and tries to send the code anyway. It can crash or send a request with no token. The user should get the usual "something went wrong, try again" message instead, and nothing more should be sent.

In `requestSmsToken`'s callback, the error toast only appears when the body is null and the response is unsuccessful. Every other reply goes to the parsing branch. That branch reads `sms_token` from `loginMap` and then always calls `verifyMobile()`. A reply like `{"status":"error"}` with a 200 status leaves `smsToken` null, and the code-sending step still runs with it. If the parsed map is itself null, for example from an empty body, the `get` call throws. I want to guard both cases where the token is read. A null map or a missing token should show `something_wrong_try_again` and stop there, and only a real token should lead to `verifyMobile()`. I prefer this to wrapping `verifyMobile()` in a try/catch, because the decision belongs where the reply is interpreted.

The login error path has a similar gap and is being fixed alongside: an unparsable or keyless error body falls back to the generic message. A test should stub the token endpoint with a 200 reply of `{"status":"error"}`. It should then assert three things: the generic toast appears, no uncaught exception reaches any thread, and no SMS code is ever sent for that user.